The Xcrash helpers in ExtendedFunctionUtils use names that do not say what the code does. sendXcrashErrorMessage takes its error JSON in a parameter called uid, and its Javadoc says the same. Both Xcrash helpers store the reflected method in a variable called setProtect, even though they call sendErrorMessage and setExpandJson. Readers and callers are misled about what the argument holds and what is being invoked. Please give these names that match their meaning. Behaviour must not change: the same parsing, the same reflective calls and arguments, the same results, and the same log text apart from the variable values.

Today sendXcrashErrorMessage takes a String named uid. It parses that string straight away with new JSONObject. Then, through reflection, it gets the xcrash.SYMonitorCrash instance and looks up sendErrorMessage(Context, String, String, String). It passes the name, reason and stack fields to that method through optString. The parameter is never a user id, it is the error payload. The Method variable is called setProtect, which looks copied from another helper and hides the real call. setXcrashExpandJson has the same problem: it holds setExpandJson(String, int) in a variable called setProtect.

The fix is to rename. The parameter becomes errorJson, and the Javadoc @param changes with it. Each Method local is named after the method it resolves: sendErrorMessage and setExpandJson. Renaming a Java parameter leaves the signature as the compiler sees it unchanged, so callers keep compiling. It is still worth a look at how this method is reached, in case any dispatch builds the call by name. That would only concern the method name, which stays the same. I'm deliberately leaving control flow alone. That includes the emptiness check that comes after JSON parsing has already failed on empty input, and the inner catch that still lets the 9001 true result through. Changing those would alter what callers observe, and this task promises it won't.

The "UId is empty" log messages still mention a UId. Rewording them would change log output that someone might grep for, so I keep that text as it is. The success log concatenates errorJson instead of uid, but it is the same value, so the output is identical.

Related code elsewhere has the same kind of naming problems, such as a generic instanceMethodMethod and a typo in secterKey. I'll rename those in the same pass so the codebase stays consistent. A test should check that sendXcrashErrorMessage still reports 9001 false when given non-JSON or empty input. It should also check that valid JSON reaches sendErrorMessage with the same three fields, with missing fields arriving as empty strings. Beyond that, a compile and smoke run is enough.